RoundSettingsFragment no longer compiles against the current SetupDispatchListener and weather-conditions button APIs. The activity-result launcher registration and the button's main and sub text setup both fail. The fragment needs to build again with the same behaviour: setup results still reach the listener, and the button still shows its title and current weather condition.

Right now the launcher passes a SetupDispatchListener instance directly as the ActivityResultCallback. The weather button's labels are assigned through Kotlin property syntax, mainText and subText. Both forms probably no longer fit the classes involved. The listener now appears to take a second constructor argument and to expose onActivityResult as an ordinary method rather than implementing the callback interface. The button evidently offers setMainText and setSubText without a matching getter, so property syntax no longer resolves.

I'll construct the listener with this and 0, and pass a bound method reference, SetupDispatchListener(this, 0)::onActivityResult, as the callback. I should check what the second argument means for this fragment before settling on 0, and confirm that onActivityResult's signature takes an ActivityResult. For the button I'll call the setters explicitly with the same strings as before. A test should confirm that a finished setup activity still dispatches to this fragment and that the button shows the weather title and the name for weatherConditionsType.